On the screen for posting a shaishai, if the image upload fails, the submit button stays unresponsive, so the user cannot try again without leaving the screen. After any failed upload the button should accept another tap. While the post is actually being submitted, it should stay blocked so nothing is posted twice.

The handler in DeliverShaishaiActivity receives the upload response. It only proceeds when msg.what is 1. It returns early on a login timeout or lockout. It only chains into sendSubmitShaishaiRequest when response_code is 0 and the result is non-empty. The button is probably made unclickable when it is tapped, somewhere else in the class; I still need to confirm that. The problem is that none of the exits in this handler make btn_right clickable again. So a failed upload, an error code or an empty result leaves the button dead.

Rather than restoring clickability in each failure branch, I set btn_right clickable at the very top of handleMessage. That covers every exit path, including the early return for timeouts. Only the success path, right before the submit request goes out, disables it again to block a double submit. The handler for the submit response probably needs the same treatment when it fails, so I should check it. The test should point the file service URL at a failing endpoint, tap submit, and assert the button is clickable. It should then restore the URL and check that a real post finishes the activity.